The challenge side effects no longer build, because the shared TypedSideEffect contract they implement has changed shape. ChargeChallengeSideEffect and its siblings must match the updated contract again so the challenge module compiles and pay, refill, load and share actions keep working as before.

Today ChargeChallengeSideEffect exposes its routing type through an overridden actionClass property. It does its work in an overridden suspend execute(action, produceNextAction). For the Pay action, a null paymentMethod restarts the flow and sends no request. The other challenge side effects follow the same pattern. The contract they all implement now expects actionClass as a function and the entry point to be named handle, so every override fails. Nothing here needs new behaviour. The fix is a signature-level rename: actionClass() returns ChallengeAction.Pay::class.java, and the body moves unchanged into handle. I won't add shims or aliases in each class. The contract is the source of truth, and keeping the old names alive beside the new ones would only confuse callers.

The sibling classes (RetryRefill, Load, Back, Refresh, DeleteConfirmed, UserSelected, SelectedShareApp, ChallengeFundClick, ShareClick) need the same two edits. Any dispatcher or test that still reads the actionClass property or calls execute probably needs a look too. A test should show that a Pay action is still routed here by its class. It should also show that handle with a null paymentMethod restarts the flow and sends no charge request.